The infolet selection dialog's constructors each build a modal JDialog the same way. Every one of them stores the content pane in a throwaway local Container only to add the initialized panel to it. That pattern repeats across all the parent-window and parent-frame variants and needs an extra java.awt.Container import. This is small cleanup in a class that is already verbose. Please tidy these constructors so they add the panel directly to the dialog's content pane. Behaviour must stay identical: same titles, modality, pack and fixed 480 by 420 sizing.

Right now each constructor in this class, for both the parentWindow and parentFrame overloads, does the same things in order. It creates a modal JDialog, assigns it to d and w, grabs d.getContentPane() into a local Container c, and calls c.add( initialize() ). It then sets the title, packs, and calls setSize( 480, 420 ). The local c is never used again after the add. So it is only a temporary name, and it is the only reason java.awt.Container is imported.

I'll replace the two-line pattern with a single d.getContentPane().add( initialize() ) in every constructor and drop the Container import. I considered going further and pulling the shared dialog setup into a private helper. The constructors differ in parent type (Window versus Frame) and in title text, and some apparently do extra work around the setup. A helper would touch more surface than this cleanup warrants. Inlining keeps each constructor readable in place and leaves the order of calls untouched. That matters because initialize() has to run before pack(), and setSize after pack is what pins the dialog at 480 by 420, as the existing comment says.

Before removing the import I need to confirm nothing else in the file refers to Container. Other changes in the project are separate. This one only needs the file to compile without the import. Calling add on the returned content pane behaves exactly like calling it through a local reference, so I expect no runtime difference. Titles ("Select Infolet" versus "Select One Infolet") stay exactly as they are in each overload.

No new behaviour means no new tests are strictly required. If there is a UI smoke test, it should construct the dialog through each overload without making it visible. It should then assert that the content pane holds exactly the one component returned by initialize(), that the title matches the expected string per overload, that the dialog is modal, and that the size is 480 by 420 after construction. That pins down the refactor as behaviour-preserving.